On the notice detail screen, scrolling the comment list to the bottom misbehaves. Each touch release at the end of the list fires another page request, even while one is still in flight. Once every comment has been loaded, further touches keep requesting pages that don't exist and push the page counter higher. A later reload of the list then starts from a stale paging state. The soft keyboard also stays open while the user scrolls. Wanted: one page request at a time, no requests past the last page, correct paging after a reload, and the keyboard closing when the user touches the scroll area.

Right now the scroll view's touch listener checks on ACTION_UP whether `linearLayoutManager.findLastVisibleItemPosition()` plus one equals `getItemCount()`. It only does this once at least a full page of `pagecount` items is shown. When the check passes, it advances `pagenum` and calls `loadCommentList` in load-more mode. Nothing records that a request is already running, so repeated touches near the bottom each start another request. Nothing records that the server has run out of comments either. When a page probably comes back empty, the success handler simply skips the append, and `pagenum` stays advanced. Every later touch then asks for an even higher page.

I'll add two flags. `loadingMore` is set when a load-more request starts and cleared in `onFinish`, which the existing comment says runs after both success and failure. `noMorePages` is set when a load-more response brings no data. In that same branch I'll decrement `pagenum` to undo the advance, since that page doesn't exist. The bottom check will then require both flags to be false. I'm only tracking load-more requests in `loadingMore`, so a full reload (`isLoadMore` false) never blocks paging and never clears a flag it didn't set. On failure, `pagenum` intentionally stays advanced so the retry asks for the same page, as the existing comment describes. Clearing `loadingMore` in `onFinish` is what allows that retry.

The type-1 message handler reloads the list with `loadCommentList(1, false)`, which replaces the shown comments. After that reload, the paging state has to start over, so I'll reset `pagenum` to 1 and `noMorePages` to false right before that call. Otherwise a reload after reaching the end would leave paging permanently disabled or continuing from an old page number. I'll also call `A.hideKeyboard(input_text)` at the top of the touch listener so the keyboard closes whenever the user touches the scroll area.

Tests should pin down several cases. Two touch releases at the bottom during one pending request send only one request. An empty load-more response stops further requests and leaves `pagenum` at the last real page. A failed load-more can be retried for the same page number. A type-1 reload re-enables paging from page 1.